Several screens built on SimpleScreenActivity repeat the same four lines of view juggling in onCreate to put their page inside a SwipeRefreshLayout or ScrollView. Two of them are IrregularityHistoryActivity and NewPasswordActivity. This duplication should live in one shared place so each screen just states which frame it wants.

Right now IrregularityHistoryActivity's onCreate finds android.R.id.content and takes its first child, the inflated page. It removes that child, adds it to a new SwipeRefreshLayout, hands the frame to Binding and adds the frame back to content. NewPasswordActivity does the same with a ScrollView. The copies differ only in the frame type, so I want a generic helper on SimpleScreenActivity that takes any ViewGroup frame and returns it with its own type. Then `Binding(wrapPage(SwipeRefreshLayout(this)))` still type-checks, and the ViewGroup import moves to the base class.

The helper must run after super.onCreate so the page is already under content, and it assumes exactly one child at index 0, same as today. The order it uses stays the same: it adds the page to the frame before the frame goes into content. Other subclasses probably repeat this pattern and should be switched over too. A test should confirm the page ends up as the frame's only child and that the frame is content's only child.